The car-type list adapter styles its rows through view-holder calls with single-letter names such as b, c and d. Reading the binding code, nobody can tell which call sets a background, which sets an image and which sets a text colour, and the same letter means different things in different adapters. The vendor and shuttle adapters have the same problem. I want every one of these calls to use the holder's descriptive methods, so the binding code reads plainly. The three row states (chosen, available but not chosen, and unavailable) must look exactly as they do now.

The adapter's convert logic styles each price row in one of three ways. A chosen available row gets the ic_car_in background on iv_car_icon, color_ff8e22 on the six text views (tv_car_name, tv_car_price, tv_small_unit, tv_order_num, tv_tip_1, tv_tip_2), ic_car_add_in on img_add and question_icon_unselect on img_tips. An available row that is not chosen gets ic_car_no, color_333333, ic_car_add and question_icon. An unavailable row gets ic_car_no, color_cccccc, ic_car_add_n and question_icon, makes priceitem_tv_no_dache visible, and fills it with getAvailable_message(). All of that styling goes through holder.b, holder.c and holder.d, while the same method already uses the readable setText and getView.

The problem is readability. The letters say nothing about what they do. They are also overloaded by argument type, so b means one thing with an int second argument and another with a boolean. The holder clearly has named methods, because setText and getView are already called on it. The task is to map each letter call to the named method that matches what the call does to the view.

I infer the mapping from the arguments and the views involved. d(viewId, color) on text views is setTextColor. c(viewId, drawable) on the img_add and img_tips image views is setImageResource. In this adapter, b(viewId, drawable) on iv_car_icon is setBackgroundRes. In the vendor adapters, b is called with a boolean and toggles visibility, so there it is setGone. In the shuttle adapter, a(viewId, text) is setText and a(viewId) alone is addOnClickListener. I leave the numeric id 2131299026 in that call as it is, because replacing it with an R.id name would need a check of which view it refers to. I considered adding a small helper that sets the same colour on all six text views, since each branch repeats that block. I decided against it because it would change the structure as well as the names. A plain one-for-one rename is easier to review and keeps behaviour identical.

The main risk is an overload mismatch. If I renamed the background call on iv_car_icon to setImageResource, the icon would draw as its source image instead of its background and could scale differently. If I treated a boolean b as a background call, the code would not compile. So I look at the argument type and the view kind at every call site and do not apply a blind find-and-replace. I also keep the order of the calls in the unavailable branch unchanged, background first and visibility second, even though the order should not matter.

The same rename is needed in CarVendorListAdapter, CarVendorAdapter and ShuttleAdapter, and probably in any other adapter in the project that uses the letter calls. After that, I still need to search the project for leftover single-letter holder calls so that none remain.

A test, whether a Robolectric-style check or a manual walkthrough, should bind one item in each of the three states. For each one it should check that iv_car_icon has the expected background drawable, that the six text views carry the expected colour, and that img_add and img_tips show the expected images. For an unavailable item it should also check that priceitem_tv_no_dache is visible and shows the available message. In the vendor list, it should check that iv_selected, iv_fast and iv_economize show or hide according to the item flags, and that durations of -1 and -2 hide the minutes count.